The account-safety screen still holds the signed-in user's data through the old `SessionManager` helper. It also wires its settings list by assigning to an unexplained field `h` on the adapter. Other screens are moving to the renamed user-preferences helper and the adapter's named item-click API. This screen should follow suit so it still compiles and handles taps the same way.

`AccountSafeActivity` keeps a `SessionManager` in its `session` field and builds a `SettingAdapter` from the item list. It then makes taps work by assigning a lambda to `settingAdapter.h`. That lambda switches on position, and position 0 opens `CheckPhoneActivity`. The user-data helper is being renamed to `UserPrefs` across the project, as `SettingActivity`, `UserInfoActivity`, `ResetPhoneActivity` and `StudyProgressUpdater` show. So this file's import and field type must change too, or it won't build. I'm keeping the field name `session` so the rest of the class is untouched.

For the click handler, the sibling `SettingActivity` now calls `setOnItemClickListener` on the same kind of adapter. Writing to an opaque field like `h` is fragile and hard to read. I'll pass the existing lambda to `setOnItemClickListener` unchanged, with the same switch and cases, so behaviour should stay identical. The remaining cases probably still need a quick check that they don't touch other renamed members. A test should check that tapping position 0 still starts `CheckPhoneActivity` and that the screen builds against `UserPrefs`.